Several activities in the roadside-assistance and maintenance screens have private helper methods whose names say the opposite of what they do. In the roadside profile screen, the method that reads the "profile" extra is called dismissActiveDialogs. The toolbar setup is called refreshProfileState, the click-listener wiring is called canSendToCar, and the validate-then-continue handler is called callRoadsideAssistance. The same names are reused for different jobs across sibling activities. This makes the code easy to misread and risky to change. Each helper should be named for what it actually does, with no change in behaviour.

In the profile activity, onCreate calls dismissActiveDialogs, which only casts getSerializableExtra("profile") into userInfo. A comment says this must happen before initViews, because populateFields prefills the form from it. initViews calls refreshProfileState, which sets the toolbar icons and title. It calls canSendToCar after the phone field is configured, and that method attaches the checkbox radio-group handlers and binds nextText to callRoadsideAssistance. That last method reads the form and runs the checks in order, stopping at the first failure. No name matches its body. Other activities use the same four names for unrelated work. In SDMMMEServiceHistoryActivity, callRoadsideAssistance reads an extra. In SDMMMEMaintenanceScheduleActivity, canSendToCar does the same. So a reader cannot trust any of them.

I'll rename by role, using one vocabulary everywhere. The extra reader becomes readIntentExtras, the toolbar setup becomes setupToolbar, and listener wiring becomes bindClickListeners. Where a screen already has initViews, that name stays. Handler names follow the handler's job: validateAndContinue here and showAddressOnMap on the new-address screen. Where a helper that sets up views was misnamed, it becomes initViews. I could fold these helpers into onCreate or pull them into SDMBaseActivity instead. But that would change structure and call order, and the comments pin that order down: extras before views, listeners after the views are looked up. A pure rename keeps every call site in the same position.

The methods are private, so the only edits are the definitions and their callers in each file. I still need to check that nothing else references these names, for example through reflection or in other activities not yet updated. Nothing observable changes, so there is no new behaviour to test. A quick smoke test should confirm three things: the profile form still prefills from the "profile" extra, validation still stops at the first failure, and the checkbox groups still act as radio buttons.